In DeviceUtils, the code that reads a cached IMSI from the "UTCommon" shared preferences uses the local names imsi1 and imsi2, which hide that one is the stored Base64 value and the other is the decoded string. Rename them so the flow reads clearly, with behavior unchanged.

Right now the method opens the "UTCommon" preferences and reads "_is" into imsi1. If that is non-empty, it Base64-decodes the bytes with flag 2 into a UTF-8 string, imsi2, and returns it when that is also non-empty. Any exception falls into the catch. The numbered names suggest two separate IMSI values, such as two SIM slots, when in fact the second is just the decoded form of the first. That is misleading for anyone reading or extending this code.

I'll rename them to storedImsi and decodedImsi. The decode flag, the charset, the empty checks and the return path all stay as they are. Both variables are local to this try block, so nothing outside it needs to change. A test would confirm that a Base64-encoded "_is" value still comes back decoded, and that an empty or missing value still falls through as before.